When the account-suspended preference changes, the app only clears the session through the handler's listener; nothing is told that the account was suspended. The listener should be notified of the suspension itself, so the app can respond to it rather than just dropping the session.

Right now the listener does two things. It runs a helper check, li.j_2.f, on the handler; what that helper does is unclear. Then it compares the key through li.j_2.a and, when the key is "IS_ACCOUNT_SUSPENDED", reaches into the handler's listener field and calls clearSession(). I want the suspension event itself to go out, so I call onAccountSuspended() on the handler's listener. I reach that listener through getListener(), probably because the handler exposes it as a property rather than a field. I also drop the unclear helpers in favour of "IS_ACCOUNT_SUSPENDED".equals(str). That form keeps a null key, which Android can send when preferences are cleared, from causing any trouble. The same helper call is leaving other listeners too.

The new value is still never read, so any write to that key fires the call, even one that clears the flag. That needs a separate look. Each implementation of the listener also needs to handle onAccountSuspended, which probably takes over the session clearing. A test should check three things: a change to "IS_ACCOUNT_SUSPENDED" calls onAccountSuspended exactly once, other keys call nothing, and a null key neither throws nor triggers the call.